The home screen's click handling is hard to read and maintain. It calls unclear short names: `owner.n()` to get a context, and `d1.a_2` to build navigation directions. It also imports from package paths that no longer match the project layout. We want this handler, and the others like it, to use the standard, readable Android names while behaving exactly as before.

HomeClickListener switches on a case id. Case 1 gets a context from the fragment through `n()`, null-checks it with `Objects.requireNonNull`, and opens a Facebook page through `IntentsKt.openUrl`. Case 2 posts a `NavigationCommand.NavigateAction` wrapping `d1.a_2(R.id.actionShowDoctors)` to the view model's navigation live data. These names are unclear. The surrounding code and comments treat `n()` as a nullable context getter and `d1.a_2` as an action-only direction, so I'm mapping them to `getContext()` and `ActionOnlyNavDirections`. I'm keeping `getContext()` rather than `requireContext()` so the existing NullPointerException behaviour and its comment stay accurate. I'm only updating the comment's wording.

This can't be done in one file. NavigationClickListener, CartBinding and PharmacyNavigateDialogListener use the same helpers, and the `base` package moves to `app.base`, so the imports have to change together. The file also gains an import of `homescreen.ShowCategoryAction`. Its definition and how it is used still need a look. A test should check that case 2 still emits a NavigateAction whose action id is `actionShowDoctors`, and that a null context in case 1 still throws before anything opens.